The background-picking screen opens the gallery through a chain of cryptic short-named calls into the rxgalleryfinal library (b_2.a(this).a().b()..., with events typed as d_2 and c_2). Nobody can tell what each step does, and the code breaks whenever those names shift. Please rewrite photo selection in goSelectCutPhoto against the library's readable public API. The behaviour must not change: open the gallery, pick one image, and pass its path to CutOutActivity.

Today goSelectCutPhoto builds the gallery request as b_2.a(this).a().b().a(cn.finalteam.rxgalleryfinal.b.d_2.GLIDE). It subscribes a c_2<d_2> whose onEvent reads o.a().c() as the chosen file path, then opens the picker with a trailing .d(). The step names are unclear, so I am mapping them by what the call site needs. It wants an image picker in single-selection mode with Glide as the loader, a result event carrying one image, and the original path of that image. In the library's named API that is RxGalleryFinal.with(this).image().radio().imageLoader(ImageLoaderType.GLIDE). The subscriber is a RxBusResultDisposable<ImageRadioResultEvent>, the path comes from getResult().getOriginalPath(), and openGallery() launches the picker. I am keeping getOriginalPath rather than a cropped path because the old code only logged and forwarded that one value. The local variable croppedFileName keeps its name, even though the value is the original image.

Everything after the path is read stays as it is: the Intent to CutOutActivity with the "IMAGE_PATH" extra, and the existing handling that logs "Intent start failed". The imports have to switch to the named classes. Other files probably use the same short names and should be checked. A manual check should confirm the picker opens in single-select mode and that the path CutOutActivity receives points to the picked file.